The thread-pool library's API has changed. The old `ThreadPool` nested job and context types and the `FutureListener` interface are being replaced by `PriorityExecutor` and the pool's own task callback interface. `BaseTask2` still builds against the old types, so it no longer fits the pool it submits work to.

`BaseTask2` should work with the new API and behave exactly as before: the same state values, result delivery through `complete`, cancellation and stats timing. Subclasses will then implement `doInBackground(PriorityExecutor.TaskContext2)`.

Right now `BaseTask2` implements `FutureListener<T>` so it can receive completion from the pool. Its `job` field is a `ThreadPool.Job2<T>`, built in the constructor as an anonymous `ThreadPool.PrioritizedTask<T>`, and that job always returns null. `doInBackground` takes a `ThreadPool.TaskContext2`. `submitJob` accepts a `Job2` and a `FutureListener`. Further down there is a second anonymous `Job2` that is handed to `submitJob`. Every one of these names points at the old API, which is changing alongside this file. That is the whole reason for this work: nothing in the task's own logic is wrong.

The mapping itself is mechanical. `ThreadPool.Job2` becomes `PriorityExecutor.Task2`, `ThreadPool.PrioritizedTask` becomes `PriorityExecutor.PrioritizedTask`, and `ThreadPool.TaskContext2` becomes `PriorityExecutor.TaskContext2`. `FutureListener` becomes `app.threadpool.TaskCallback`. The last one needs care. The class already has a public field `callback` of type `TaskCallback<T>`, and that is a different type, the task's own callback to its caller. Importing the pool's `TaskCallback` would collide with it. I could rename our callback type, but that would spread across every user of `BaseTask2` for no behavioural gain. So I write the pool interface fully qualified, in both the `implements` clause and the `submitJob` parameter, and leave the existing `TaskCallback` field untouched. The old imports for `FutureListener` and `ThreadPool` go away and `PriorityExecutor` is imported instead.

Behaviour has to stay identical. The state field stays volatile with the same 0–4 meanings, and the job still returns null, with the result carried through `complete`/`deliverResult`. The surgeon dispatch ids inside the anonymous `call` methods remain as they are. The stats timestamps around the completion path remain as they are too. Only the declared parameter types of those `call` methods change. One thing I still need to check is the method set of `app.threadpool.TaskCallback`. If its callback method differs in name or signature from the `FutureListener` method this class overrides, that override body has to be adapted too. I also need to check that the `Cancellable<T>` returned from submission is still what the new executor hands back, since `future` is typed that way.

Outside this file, every subclass overriding `doInBackground` has to switch its parameter to `PriorityExecutor.TaskContext2`. Without that they will stop overriding and fail to compile. Any external caller of `submitJob` or reader of `job` needs the new types as well. These need a sweep across the project.

Tests should pin down the lifecycle against the new executor. A fresh task reports state 0. Executing moves it to 1, and a successful `doInBackground` that calls `complete` ends in 2 with the result delivered to `callback`. A failure ends in 3. Cancelling through `future` ends in 4 and delivers no result. I also want a case that exercises the second `submitJob` path, so the anonymous `Task2` runs on the pool and the pool callback reaches `BaseTask2`.